The legacy Camera1 autofocus path depends on a focus callback type from the camera2 package, so the legacy controller cannot stand on its own. Autofocus callers should use a callback type that belongs to the legacy controller API, removing this cross-package dependency.

AutoFocusTask stores its callback as an app.camera.camera2.option.FocusSource. Camera1Controller takes the same type in both startAutoFocus overloads, and it imports FocusSource for that reason. So the legacy Camera1 code reaches into the camera2 option package only to have a callback to report focus results to. I want the task and the controller to take an AutoFocusCallback instead. The two-argument startAutoFocus overload still forwards to the four-argument one with 0 metering sizes, and behavior such as zero view sizes leading to a failed focus should not change.

Both startAutoFocus methods are overrides, so the declaration in CameraController and every caller of startAutoFocus, probably touch-to-focus UI code, have to switch types at the same time. Anything that implemented FocusSource to receive these results needs a look. The callback stays nullable. Tests should confirm that a focus attempt still reports success or failure through the new callback, and that a null callback does not crash.